Across the game's screens, button and result sounds are played by passing bare numbers to the audio helper: 4 for an ordinary tap, 3 for closing or backing out, and 10 when a server action such as a sacrifice succeeds. Nobody reading a screen can tell which sound a call makes, and it is easy to pick the wrong number when adding a button. I want every screen to refer to these sounds by meaningful names that live with the audio code. What players hear must not change at all.

In this sacrifice screen every sound call hard-codes a byte cast. The mercenary and role slot handlers, the role and prop rectangles, and the immolate button play `(byte)4`. The close button plays `(byte)3` before calling exit(). The success branch of the reply, right after refresh() and ASSETS.REFRESH(), plays `(byte)10`. The other screens follow the same pattern: InviteRequestScreen, RepairScreen, GuildFunctionListScreen, SoulScreen and probably more. The numbers only mean something to whoever wrote the sound table, and that is the whole problem.

I'll give each sound id a named constant on OutMedia and call playVoice with that name, not a local cast. VOICE_DEFIND stands for 4, VOICE_BACK for 3 and VOICE_RONG for 10. The spelling of the first and last names is a little unclear. I read them as a default click sound and a success sound. I considered adding per-screen constants or a small helper such as playClick(). But the ids belong to the audio layer, and a helper would hide the second argument, which every call here passes as 1. One shared set of constants on OutMedia is the smallest change that still reads clearly. If any of these constants already exist, I'll reuse them; otherwise I'll add them.

The constants have to keep the exact values 4, 3 and 10. They also need to be typed so they fit playVoice's byte parameter without a cast, or the call sites won't compile. The replacement has to be mechanical. Each 4 becomes the default name, each 3 the back name and each 10 the success name, with the second argument left at 1. The surrounding logic stays as it is: the null checks before infoPlate.addRole, loading PlayerInfoScreen or the item info screen, and exit().

Other screens need the same change so that no bare ids are left. A search for remaining `playVoice((byte)` calls across the project will confirm that. There is no behaviour to test, since the sounds are identical. The useful check is a small assertion that the three constants still equal 4, 3 and 10. That way a later edit to the sound table cannot silently change what these buttons play.